The manager object behind `rn.app.am` has had its accessor methods renamed, so the release-notes refresh task no longer builds against it. I want the refresh task to call the manager under its new method names and keep behaving exactly as before: the same offline check, the same success, disconnected and other-failure handling, and the same list update. The rest of the app is moving to those names at the same time.

Today `doInBackground` fetches only when `isOnline()` is true, then returns `getResult()`. `onPostExecute` hides the progress bar and checks `isSuccess()`. On success it clears `messageView`. On failure it checks whether `getStatus()` is 9: if so it puts the disconnected text in `emptyView`, otherwise it clears `messageView`. It then always takes the adapter from `getReleaseNotesAdapter()`. Those accessors change to `checkNetworkConnection`, `getHashedPassword`, `isPremium`, `getLevel` and `getLastActiveSeconds`, while `fetchReleaseNotes` keeps its name. The sibling load task and `TaskListLoader` also move to renamed APIs, though not purely one-for-one: the sibling task calls `ActivitySystemReleaseNotes.showReleaseNotes(rn)` instead of `rn.loadInstallationNotes()`, and `TaskListLoader` replaces the `session.getStatus() == 1` check with `taskList.isEnabled()`.

I'm doing a plain one-for-one rename at each call site, with no wrapper or compatibility shim. That keeps the control flow untouched: the 9 comparison, the progress bar hidden twice, and the adapter replaced even after a failure. The new names don't say much about what they return. It's unclear why an adapter comes from `getLastActiveSeconds`, so I'll check that its return type still fits `rn.adapter`. A test should pin down four things: a successful refresh clears `messageView`; status 9 shows the disconnected text in `emptyView`; any other failure clears `messageView`; and the adapter is set in every case. When offline, no fetch happens.